The shared Decimal value type carries constructors from long and double, add/subtract/divide and a rounding conversion to long. These duplicate work the runtime's short-named decimal type already does, and some differ from it, such as division precision. There should be one decimal value holder with a single set of semantics. The shared type should keep only what callers actually use, so that both names agree and there is less to maintain.

Today Decimal wraps a BigDecimal and offers multiply. It also has add, subtract, divide with MathContext.DECIMAL128, a toInt64 that rounds half-even and calls longValueExact, and constructors from long and from double (via Double.toString). The short-named q keeps its own BigDecimal, equals, hashCode, toBigDecimal and doubleValue. Its division f works to 28 significant digits, strips trailing zeros and throws "Attempted to divide by zero." So two decimal types divide differently. I am making q extend Decimal so the value lives in one place, and trimming Decimal's members rather than keeping a second divide with a different precision. The same pass trims unused overloads in StringHelper and BinaryReader and has BitConverter delegate to the runtime's converter.

Before I remove the members I need to confirm that nothing still calls the long or double constructors, add, subtract, divide or toInt64. The compiler will catch any that remain. The risky part is equality. q used compareTo for equals and a stripTrailingZeros hash, so 1.5 and 1.50 were equal. Now it inherits these from Decimal, so I need to check that Decimal's equals and hashCode are also scale-insensitive. Tests should pin down several things: q equality and hash across different scales, that toString keeps the scale ("1.50" stays "1.50"), that f still gives 28 digits and throws on zero, and that multiply is unchanged.